The search field's editor-action listener uses parameter names that say nothing: `textview`, `i`, `keyevent`, and a constructor argument `locationfragment`. Anyone reading the Enter-key and null-event handling has to work out from the types what each one means. The names should describe their roles so the handler is easier to read and review. Behaviour must stay exactly as it is.

`onEditorAction` checks whether the key event is Enter. If it is, it runs `fragment.searchLocations` with the view's text, hides the soft keyboard and returns false. When the event is null, the code relies on the caught exception: it runs the search, falls through to a second keyboard-hide call and returns false. None of this needs to change. The only problem is that the names `textview`, `i`, `keyevent` and `locationfragment` hide intent. I'll rename them to `view`, `actionId`, `event` and `fragment`, matching the usual Android listener signature. In the constructor the parameter then shadows the field, so the assignment has to become `this.fragment = fragment`. Leaving it as `fragment = fragment` would leave the final field unassigned, which does not compile.

I'm keeping the exception-driven null handling and the duplicated hide call as they are, because restructuring them would change control flow in a rename-only pass. The sibling listeners and runnables that take a `LocationFragment` or `LocationDetailFragment` get the same constructor treatment for consistency. A test should confirm the field is non-null after construction, and that Enter and a null event both still trigger `searchLocations` with the field text and return false.